Clicking an element to open it does not open it. The click handler builds an open operation and then hands it to the parts-removal path instead of running it. A click should run the open operation normally. This matters because a simple click currently risks removing canvas content.

Right now `OpenOperationClickHandler` builds an `OpenOperation` from the clicked model. If that works, it wraps the operation in a list and calls `GefContext.getOperations().removeParts(operations)`, then consumes the event. The operations service already has `executeAll`, and `PathCreationDragHandler` uses it to run lists of operations. So the open request goes down the wrong path. `CreationDragHandler` has the same mistake: it checks `.isOK()` on a `removeParts` call, so I'll switch that one to `executeAll` too.

The model type used across the GEF layer is being renamed, and the operations holder in `GefContext` gets a new type. That means `createOperation` has to take the new canvas component model type in place of `ContentChild`. The `open != null` guard stays, so a click that produces no operation is still not consumed. A test should click an openable element and check two things: the `OpenOperation` runs through `executeAll`, and no parts are removed from the canvas.